In the all-orders list, tapping a company (unit) order does nothing. Only online pickup, test drive and long rent orders open a screen. Company orders, which are type 4, should behave like the others: tapping one loads the order and takes the user into the vehicle operation screen, so they can manage the car.

Right now onItemClick in AllOrderFragment switches on order.getType(). Case 1 handles online pickup, with some handling for reservable cars. Case 2 handles test drives, and case 3 starts LongRentOrderDetailActivity. Type 4 falls through to default, which does nothing, so company orders in the list can't be tapped. The class doc and the routing comment also list only three types, so both need a fourth entry.

For the long rent case the fragment has the order id and launches a detail activity straight away. That doesn't work for company orders. The operation screen needs the full unit order, and the list item doesn't carry it. So case 4 calls a presenter method with order.getOrderId(). The presenter fetches the order through YueDao's getPersonalOrderById, showing modal loading while it waits, and on success it opens OperateOrderActivity with the "order" entry from the result. Errors go through ResponseSubscriber. A test should check that a type 4 tap calls the presenter with the right id, that types 1 to 3 still route as before, and that any other type still opens nothing.